The scanner screen opens the back camera and shows a preview, but it never reads anything. Pointing the phone at a receiver's QR code does nothing, so the sender cannot connect. Scanning should recognise the receiver's code and tell that receiver this phone is about to send. It should then open the transfer screen with this phone as the client. If the receiver does not answer, scanning should simply carry on. The camera should also stop when the screen is paused, and the answer to the camera permission prompt should reach this screen.

Today `startScanning` binds only a `Preview` use case to the fragment's lifecycle, so frames are drawn and never examined. `handleScanResult` exists, but it takes an `Intent` and just starts an activity from a coroutine, and nothing feeds it a decoded code. `onPause` calls `startScanning()` again instead of stopping anything. When permission is missing, the request goes through `ActivityCompat.requestPermissions` on the activity. That means the grant lands in the activity's callback rather than this fragment's. Together these explain why the screen looks alive but cannot pair.

I plan to add an `ImageAnalysis` use case beside the preview and bind both in one `bindToLifecycle` call. I'll use `STRATEGY_KEEP_ONLY_LATEST` so a slow decode never builds a backlog of frames. The analyzer runs on its own single-thread executor and uses an ML Kit `BarcodeScanning` client. I'll hand the analyzer an `AtomicBoolean` named `found`, the scanner, this fragment, and the local address from `MainActivity.addressState`. It is probably `CallbackAdapter` that decodes a frame, checks whether the payload is a receiver's code, and calls back into `handleScanResult`. I still need to look at exactly what it checks. The flag matters because consecutive frames will keep showing the same code. Only the first hit should trigger a connection attempt, and it has to hold even though the analyzer thread and the main thread both touch it. An atomic compare-and-set is enough for that, and a lock would be heavier than needed.

`handleScanResult` will take a `Bundle` of navigation args and the receiver's `InetAddress`. It reads our own address back out with `FragmentTransporter.parseAddress`. It then calls `FragmentQrViewer.requestTransfer` on `Dispatchers.IO` inside `runCatching`, because a socket call must not run on the main thread. On success it navigates from `scannedFragment` to the transporter with the same args. On failure it prints the trace and calls `restartScan`, which clears `found` so the next frame is considered again. I could have kept launching an activity, but the transfer screen is a nav destination that takes these args, so staying in the nav graph is the cleaner route. One edge case is the `!!` on `parseAddress`. It assumes the analyzer always puts our address into the bundle, and that needs to hold or the coroutine will throw.

On lifecycle, `onPause` will unbind everything from `ProcessCameraProvider`, and `onResume` binds again. I'll close the scanner and shut down the executor in `onDestroy`, not `onDestroyView`. Both are lazy per fragment instance, and a view recreation should be able to reuse them. The permission request moves to the fragment's own deprecated `requestPermissions`, so its `onRequestPermissionsResult` actually fires.

Other shared pieces move at the same time. The view model's `loadingState` becomes `adClosed`, which matches how the QR viewer screen now uses `OnBoardViewModel`, so the observer and `navigateByAction` follow. `backCallback` becomes `(Boolean) -> Unit` and only navigates when the flag is false. This probably matches the new signature of `NavControllerHelper.showInterstitial`. Settings reads move from `MyApp`/`AppSettings` to `AppPreferences.instance`, including `getTimeBaseInterstitial()`. The ad layout now exposes containers, so I cast them to `FrameLayout` and the loading views to `AdLayoutBinding` to reach `.root`.

A test should check several things. Only one connection attempt happens while `found` is set, even with many frames. A successful `requestTransfer` navigates to the transporter carrying the original args. A failure resets `found` so detection resumes. Pausing the screen leaves no use cases bound. Granting camera permission from this screen starts scanning without leaving it.